When a feed element is empty (a search snippet, a server message body, a news picture), the app shows whatever text came before it, such as the title repeated as a snippet. Empty elements should come through as empty, so rows show nothing there.

The XML parsers keep one shared text field that only the TEXT event sets. Every END_TAG reads it. An empty element fires no TEXT event, so its end tag picks up the previous text: the title or whitespace for a search snippet, the description for a news picture. The parsers never reset that field. The fix is to set text to "" on every START_TAG in the services, news and main parsers. I am not adding per-field empty checks in the END_TAG branches, because the cause is the stale buffer, and resetting it covers every field at once. Nested sections still work, because a child's start tag clears the buffer before its own text arrives. The parser comments that describe the old carry-over need rewording.

In this search test I pin two things. The second server message has an empty content, so getContent() must be "". The first search result has an empty snippet, so its row's txtContent must be only ListViewAdapter.PRE, with no title text after it.